The profile editing screens log their analytics events, such as save, cancel, delete and Google Places selection in the CME editor, through the settings dialog class in the common core package. That class is a UI component, not an analytics service, so event tracking depends on the wrong piece of code. The CME edit fragment, like the awards editor, should send the same events with the same names and payloads through the app's Mixpanel analytics helper, so that analytics goes through one place.

Right now EditCMEFragment imports app.common.core.SettingsDialog only to call its static trackEvent. It does so in four places: when a Google Places suggestion is picked, when the delete or cancel button is pressed (the event depends on whether id is null), and when save is pressed. Each call passes a screen-prefixed event name and a JSONObject built just before it. Routing analytics through a dialog class is the wrong dependency. The app already has app.core.MixpanelHelper, which sibling code uses for Mixpanel work, so that is where these events belong.

The simplest fix is to swap the import and call MixpanelHelper.trackEvent with the exact same arguments. I'm keeping the event strings unchanged so existing dashboards still match. I'm also keeping the JSONException handling and the order of calls: tracking stays before the dialog is shown or onBackPressed runs. I won't add a local wrapper in the fragment, because EditAwardsFragment makes the same switch and both should call the helper the same way.

One thing still needs a look: whether MixpanelHelper.trackEvent accepts a String and a JSONObject and copes with a Mixpanel instance that isn't initialized yet, since some callers call initMixpanel first. Other callers of SettingsDialog.trackEvent probably need the same move before that method can go away. A test should check that pressing save, cancel (with no id), delete (with an id) and selecting a place each send exactly one event, with the unchanged name and payload, through MixpanelHelper.